When the announcements list is filtered by search text, tapping a row opens the wrong announcement, because the tapped position is treated as a position in the full list rather than the filtered one. Tapping should open the announcement actually shown in that row. The deprecated case-conversion calls should also be replaced.

The presenter keeps two lists. One is `announcements`, the full set. The other is `displayedAnnouncements`, which an observable search-text property fills with the items whose title contains the search text, compared in upper case under `Locale.ROOT`. The view shows the filtered list, but `onAnnouncementClicked(pos)` reads `announcements[pos]`. With an empty search the two lists probably line up, so nothing looks wrong. Once the user filters, the position points into the wrong list, and a tap opens some other announcement. I make the click read from `displayedAnnouncements` so the data matches what the view shows.

While in that lambda, I swap the deprecated `toUpperCase(Locale.ROOT)` for `uppercase(Locale.ROOT)`. The matching behaviour does not change. I still need to check whether `fetchAnnouncements` refreshes `displayedAnnouncements` after new data arrives. If it does not, the click could hit a stale list or go out of range. A test should type a search text that leaves a subset, tap position 0, and assert that the first filtered item is what opens.